The chart computator cannot be used with the charting library's own Viewport and listener types. It reads viewport edges and sizes through opaque single-letter members instead of the library's left, top, right, bottom, width() and height(). It also types its listener field with a local listener interface rather than the library's ViewportChangeListener, so a library listener cannot be plugged in. I want the computator and its max-viewport subclass to work directly against the library types, with the same mapping, clamping and pixel-conversion behaviour. That lets the code read sensibly, fit the library's API, and accept real listeners.

ChartComputator holds a maxViewport and a currentViewport, both of the library's Viewport type. Today it reaches their edges through fields named b, c, d and e and their sizes through methods d() and a(). Those names say nothing about meaning, and they are not the members the library's Viewport is built around. The listener field is typed as ViewportListener, a local interface. EmptyViewportListener implements it, but only to keep the field non-null; it declares no callback at all.

Before renaming anything I need to be sure of the mapping, because a wrong swap would silently break clamping. The code pins it down well. constrainViewport compares right - left against minViewportWidth and top - bottom against minViewportHeight. It clamps b with max and d with min, c with min and e with max, which fits b as left, d as right, c as top and e as bottom, with Y increasing upward. updateMinimumViewportSize divides d() and a() by maxZoom into width and height. The comment in setViewportOrigin gives a worked case: b = 0, d = 100, width 30, and a requested left of 90 becomes 70. That only holds if b is left, d is right and d() is the width. computeRawY subtracts e and divides by a(), then subtracts from the content rect's bottom, which fits e as bottom and a() as height.

So the fix is a straight rename to left, top, right, bottom, width() and height() across setCurrentViewport, the two computeRaw methods, computeCurrentPixelSize, constrainViewport, setViewport, setViewportOrigin and pixelToViewport. The arithmetic stays the same. I could keep the single-letter access and wrap it in local helpers, but that keeps a second vocabulary beside the library's and still does not fit its API. Renaming in place is smaller and clearer. For the listener, I retype viewportListener as the library's ViewportChangeListener. EmptyViewportListener then implements that interface and gets an empty onViewportChanged(Viewport), so the default stays a harmless non-null object.

Other code has to follow. MaxViewportChartComputator overrides computeRawX and computeRawY against maxViewport with the same old names, so it gets the same rename. Callers that assign viewportListener, and anything still referring to the old ViewportListener interface, need a look. The old interface is probably removable once nothing uses it. constrainViewport only checks that the listener is non-null; it does not notify it. I leave that behaviour alone here, and whether it should notify is a separate question.

Edge cases are the same as before, since only names change. A zero-width or zero-height currentViewport still makes the raw-coordinate and pixel-size formulas divide by zero. The Y axis still runs inverted: pixelToViewport divides by the negated content height, and computeRawY subtracts from the bottom. Keeping top and bottom straight is the main risk, because swapping them would still compile.

Tests should pin the behaviour the comments describe. With a viewport from 0 to 10 and a content width of 200, value 5 maps to left plus 100 in computeRawX. A matching case for computeRawY checks that larger values move up. setViewportOrigin with left 0, right 100 and width 30, asked for left 90, should land at 70. constrainViewport should widen a too-narrow span and shift it back inside when it touches either edge, on both axes. A round trip through computeRawX and computeRawY, then pixelToViewport, should return the original values. The same raw-coordinate cases should be run on MaxViewportChartComputator, using maxViewport. A fresh computator should also have a non-null listener that ignores onViewportChanged.